The callback that handles the account-existence check names its parameter paramAccountExistModel. The prefix adds nothing and makes the method harder to read. Give the parameter a plain descriptive name, consistent with ordinary Java style, and leave behaviour exactly as it is.

In CompleteActivity, onCheckAccountVaildCompelete receives an AccountExistModel. It returns early when the model is null or getCode() is non-zero. When isExist() is true, it shows a confirmation dialog through DialogUtils.showAlertDialog before continuing the bind. The parameter is called paramAccountExistModel, a generic prefix that says nothing. I rename it to accountExistModel and update the three references in the null/code check and the isExist() test. The comments already describe the logic, so they stay as they are.

This is a purely local rename. The parameter is private to the method, so no callers or other files need touching. The method name itself is misspelled, but renaming it would affect its call sites, so I leave it alone here to keep the change narrow. Anything in the rest of the method body, including the Runnable, that still uses the old name would break compilation, so I check the full body. Existing behaviour tests should pass unchanged.